Mark codes and mark type ids from central are handled as text in the XML classes and converted to numbers only when stored, with the reverse conversion on publish. Because they are numbers end to end, they should be carried as integers throughout, with no string round-trips.

Today the MarkJpa constructor takes the code as a String and parses it with Integer.valueOf when it is non-null. That happens because the XML side, JiqlMarkXml and JiqlMarkTypeXmlV2, declares code and id as String. MarkTypeJpa has a String overload of setOrigId for the same reason, and MarkPublishManagerBean converts back with toString and String.valueOf on the way out. The parse can fail at the point of storing, far from where the XML is read. I want the XML attributes typed as Integer, so JAXB does the conversion when it reads the document. Then the constructor takes an Integer code, the String overload of setOrigId goes, and the publisher passes the numbers straight through. The Javadoc lines about "sent as text" stop being true, so they need updating.

A null code or id should still pass through as null. Every caller that builds a MarkJpa or calls setOrigId with a String still needs a look, probably the import code that reads central's XML. A test should unmarshal a mark type with a numeric id and a mark with a numeric code, and check that the integers arrive in MarkJpa and MarkTypeJpa. It should also publish them back and check that the values come out unchanged.